ScreenExit, the exit confirmation screen, keeps its confirmation prompt in a field named as if it were the delete-character prompt. That misleads anyone reading or editing the exit screen. The field's name should describe the exit confirmation it actually holds, and the behaviour should stay the same.

ScreenExit builds a single Text from LOCALIZATION.texts[42] and renders it in RenderText, next to the OK and No buttons for exiting. The field holding it is called txt_delete_char_conf. That name was probably copied over from a screen that confirms deleting a character. Anyone scanning the class would expect a delete prompt here. I'll rename the field to txt_exit_conf. It appears in three places: the field declaration, the constructor where the Text is built, and RenderText. The text index, the position arguments and the font stay exactly as they are.

The field has package visibility, so another class in the package could refer to it. I still need to search the project for txt_delete_char_conf and confirm nothing else uses it before I finish. This matches the other naming cleanups being made in the menu classes. No behaviour changes, so a compile check and a quick look at the exit screen are enough. The prompt should render in the same place as before.